When addMenuItem gets an ordinal outside 0 to 3, it throws a project-specific IllegalMenuException. Callers and other code that handle an unmatched menu case expect Kotlin's standard exception for an unmatched when branch. An invalid ordinal should raise that standard exception, and the comment describing this should say so.

Today addMenuItem computes the item id with HashCombiner.ordinal(item) and switches on it. Each known case picks a title resource, and the default case throws IllegalMenuException before anything is added to the menu. That custom exception is the only reason this file imports from errors. Other code probably handles the unmatched-branch case with Kotlin's NoWhenBranchMatchedException, so the odd one out here should throw the same type. I'm not adding a new exception or wrapping one; I'm swapping in the standard one. I'll replace the import with kotlin.NoWhenBranchMatchedException and update the comment, which names the thrown type.

Behaviour otherwise stays as it is: the throw still happens before menu.add, so an invalid ordinal leaves the menu untouched. Any callers or tests that catch IllegalMenuException need to be checked and updated, and so does whether that class is still used anywhere. A test should pass an out-of-range ordinal, assert that NoWhenBranchMatchedException is thrown, and confirm that no item was added.